The site-group callbacks still refer to the old management screen and its field names (`SiteGroupMgrActivity`, `tvRemove`, `groupList`, `groupAdapter`). Meanwhile the screen that actually lists groups is `SiteGroupListActivity`. These callbacks should work against that screen so that adding, modifying, renaming and deleting groups update the list the user actually sees.

`ModifyGroupCallback` holds a `SiteGroupMgrActivity`. After a successful request it calls `notifyDataSetChanged` on that activity's `adapter`, clears `selectedSites` and resets the `tvRemove` label to `R.string.remove_0`. The activity that owns the group list is now `SiteGroupListActivity`, where the bottom button is `commitView` and the adapter is `SiteGroupAdapter`. So the callback is tied to the wrong class. I retarget the field and constructor to `SiteGroupListActivity`. I also use `commitView` in place of `tvRemove`, which means `groups`, `commitView`, `selectedSites` and `adapter` have to drop `private` so that callbacks in the same package can reach them.

I'd rather keep these as separate package-level callback classes than fold them back into anonymous subscribers. `DeleteGroupCallback`, `RenameGroupCallback` and `SiteGroupSaveCallback` need the same retargeting, either to `SiteGroupListActivity` or to `SiteGroupAdapter.SiteGroupHolder`. Any caller that still constructs them with the old activity needs a look. A test should check that after a modify succeeds the selection is empty and the label reads `remove_0`.